When HttpLoader is given a malformed address, it only logs the problem, and the loader thread then crashes with a NullPointerException. Callers waiting on the LoadListener never hear back. A bad address should instead reach the listener as an exception, so callers can react to it.

Right now the constructor catches MalformedURLException from new URL, logs it through Logger2, and leaves url null. When run() starts, it calls url.getHost() for its log line before the try block, so it throws a NullPointerException that no IOException handler catches. The thread dies and the listener gets no callback. I would rather not move the log line inside the try, because that still hides the real cause behind an NPE. Instead I'll keep the caught exception in an error field. At the top of run(), if url is null, I'll pass error to listener.onException and return before anything touches url.

A test should start a loader on an address with no scheme and check that onException receives a MalformedURLException within a timeout. VersionManager probably needs a look too, to make sure it forwards load failures through its own onException.